In the watch settings, anyone holding the unlocked phone can flip "require PIN on watch" and the setting is saved at once. Changing it should first pass the app lock, and the setting should change only if that check passes. Turning the PIN on should ask for the PIN itself rather than biometrics. A cancelled or failed check should leave the setting as it was.

Right now onRequestPinOnWatch launches a coroutine in viewModelScope and calls setWatchFlag { requestPinEnabled = enabled } immediately, so nothing stands between the switch and the stored companion settings. The view model cannot start an activity, so it has to ask the fragment to do it. I'll give it a buffered Channel of screen events that the fragment collects with receiveAsFlow inside its repeatOnLifecycle block, which is the same place it already collects state. A one-off event fits better than putting a flag into the state StateFlow, which would replay. The requested value sits in a pendingPinOnWatch field until the answer comes back. The fragment registers an AppLockContract launcher and passes biometricsEnabled = !useOnlyPin, so enabling the PIN asks for the PIN only. It then reports whether the result was a SuccessResult.

Because the channel is unlimited, a click while the fragment is stopped is not lost. A result that arrives with nothing pending is ignored. The pending value is cleared on every answer, so a cancel followed by a later pass cannot apply a stale value. One weak point is that the pending field is a plain property, so it is probably lost if the process dies while the lock screen is open. I accept that here. The test should start with the PIN off, click the switch, and check that AppLockActivity was launched. It should then cancel and check that requestPinEnabled is still false. Finally it should click again, return RESULT_OK, and wait until the stored value becomes true.